VK ID login breaks when more than one user signs in at about the same time. The PKCE verifier sent in the token exchange is the last one generated for anyone, so it may not match the challenge in a given user's redirect, and that user's code exchange fails. The callback also fails with a server error in three cases: the session never went through the login start, the callback has no `state`, or the user declined access and VK ID sent no code. Each login should use its own verifier. Those three callbacks should be refused cleanly instead of crashing.

Today the end filter reads the session state with `getAttribute(STATE_ATTRIBUTE_KEY).toString()`. That throws NullPointerException when the attribute is absent. It then compares the result to `parameterMap.get("state")[0]`, which throws when the callback carries no `state` at all. For the token request it takes `vkSettings.getCodeVerifier()`. `VkSettings` is one shared object, and `generateCodeVerifier()` overwrites its field on every call. If a second user starts login between the first user's redirect and callback, the first user's exchange sends a verifier that belongs to someone else.

The verifier belongs with the per-user state, in the HTTP session. In the begin filter I generate it once, store it in the session under a new key next to the state, and derive the challenge from that same value. The end filter reads it back from the session. I considered keeping the field on `VkSettings` behind synchronization, but the value would still be shared between users, so that does not help. I drop the field and getter from `VkSettings` so nobody relies on them again, and `generateCodeVerifier()` just returns a fresh value. Any other callers of `getCodeVerifier()` still need a check.

For state I cast the attribute to String instead of calling `toString()`, and read the parameter with `request.getParameter`, which returns null rather than throwing. A null session state, or a mismatch that includes a missing parameter, becomes the existing 400 "Wrong state!" response. After state passes, a missing `code` means VK ID reported an error, such as the user denying access. Here I throw `AuthenticationServiceException` with the `error` parameter in the message, so the parent filter's normal failure handling runs and no 500 is thrown. With the default handler this probably gives a 401. The state check stays first, so an unrelated request cannot reach the error path.

The existing test compares the challenge with `getCodeVerifier()`; it should read the verifier from the session instead. In the happy-path test I start a second login on a fresh session before the first user's callback, to prove the verifier is not shared. The wrong-state test should also cover a fresh session with no state (400) and a correct state with no code (401). In the wrong-state cases no authentication ends up in the security context.